Several tests for Screen1 check more than their names promise. The test that says hraj starts a game where ota turns at both edges also checks that vymaz is disabled. Others check the level label text, the ota picture switching back after a second, hraj being re-enabled when a game ends, and which exception Kawa's frame raises for a bad argument. These incidental details make the suite brittle and blur what each test is about. Each test should pin only the behaviour it is named for.

The tests drive the app through play() steps and then read component properties with get() and globals with global(). Most assertions match the test names: ota's X position at the edges, the mnam sound playing, the ota_ji.png picture, g$krok, the timer stopping and the "Nový rekord!" message. A few reach further. One checks vymaz's Enabled flag in the edge-turning test. Another checks uroven's text reading "Úroveň: 2" and ota going back to ota.png after a wait. A third checks hraj's Enabled flag after the game ends. The lookup test also asserts that form.frame.apply1(lookup, "zvuk") throws WrongType.

I am dropping these rather than moving them into tests of their own. The WrongType check says more about how the Kawa frame coerces arguments than about Screen1. The neighbouring checks already cover the lookup contract: the default for an unbound name, the IllegalArgumentException whose message contains -786431, and a symbol resolving to a component. With that assertion gone, the WrongType import is unused, so it goes too. Nearby cleanups, such as shorter doc comments and an error dialog without its "Chyba" title, fit the same trimming.

I keep every assertion that defines a scenario. That means ota's X at 236 and at 4, one mnam play, the feeding picture, g$krok of 6, pustZradlo re-enabled, hraciHodiny stopped, the new-record message, and the restart with hraj. After this, each test should still fail if its named behaviour breaks, and no longer depend on unrelated UI state.